Two movement tests no longer reflect how a player reaches things on screen. The world-map test opens the map by calling the shortcut bar's function directly instead of going through the in-game menu. The tap-to-walk test taps near the top-right of the screen, a spot that probably now overlaps on-screen interface. Both tests should drive the game through real taps on places a player would actually touch, so they check the real path and not a shortcut.

In tapWalksThereAndTheStandInKeepsIt, the test taps (600, 100). The comment maps this to world point 300 + 40, 50 + 120, so screen coordinates are halved and then offset by the camera. That gives tile 14, 7. The test then checks the character's centre, checks that the camera follows at m_pX - 200, waits 45 frames so the position reaches the server, relaunches, and checks that the position survived. I will move the tap to (560, 300). By the same arithmetic that is 280 + 40 and 150 + 120, which is tile 13, 11. Because it is lower and further from the corner, it probably avoids whatever interface sits near the top right. The camera and persistence checks stay the same. Only the expected tile changes, in both places.

worldMapShowsTheZoneAndCloses currently calls ShortcutKey.DoFunAction(ShortcutKey.SHORTCUT_MAP). That skips all of the player-facing UI. I will replace it with taps instead. The first tap at (50, 450) opens the in-game menu. Then I tap the map row at (400, 305) twice and the zone map entry at (400, 192) twice, because the first tap on a row selects it and the second opens it. I still need to confirm these coordinates against the menu layout. I will also update the javadoc so it says the map is reached through the menu.

After ten frames the test should still pin down three things: the substate is SUBSTATE_WORLD_MAP, AREA_MAP_CUR_SELECTED is 0 for the character's map, and the close button returns to the world.